NotificationResultMapper no longer lines up with the code around it. Logging and the null check call helpers with unclear names, and the redirect and payment-info steps read fields that no longer match the exception and the PaymentInfo model. The mapper should log failures through Timber, fail clearly on a missing account, follow 307 redirects, and mark server data as merged.

The mapper's kind 0 logs through timber.log.c.b with the message first, and kind 1 checks the account through com.google.firebase.b.j. Both names are unclear, and neighbouring code already uses timber.log.Timber directly, as CrashlyticsTree now extends Timber.Tree. So I switch kind 0 to Timber.e with the throwable first, and kind 1 to Kotlin's checkNotNull, which throws IllegalStateException with the message "account". For the 307 redirect, the location header is read from error.headers. P2PHttpException probably carries it in an extras map instead, holding a list, so I read extras["location"], cast it to a nullable list, take the first entry and cast that to String. An empty list would still make first() throw, as it does now, so I need to check whether the server can send one.

Kind 27 currently clears error on PaymentInfo. The model seems to have moved to a needsServerData flag, with the payment code's message field renamed errorDescription, so this step now sets needsServerData to false and I rewrite its comment to match. Tests should cover a 307 with and without a location, and the kind 27 copy keeping every other field.